The brand-browsing test that taps "Little Sprout" under the brand index is flaky. It reads the shared product list right after the brand list shows, while the previous category's rows may still be replaced. The test should wait for the list to settle, then check the three brand products.

Right now the test taps the "Little Sprout" brand, waits until brand_B05 shows, and then walks Fragment_DLProductList.twoColumnsObjectList once and compares the sorted names. The trouble is that the list is named before the category's rows give way. The static list can still hold old rows, or it can still be filling, because the list and the menu's copy may both append to it. So one read may see the wrong set, or it may throw ConcurrentModificationException while another thread appends.

I'll pull the name collection into a small static helper. It returns the sorted set as a string, and it returns an empty string if iteration hits a ConcurrentModificationException. The test can then poll with ProductListActivityTest.until until the expected three names appear, and assert after that. Being static, the helper can probably also serve other tests. A fixed sleep would be slower and still racy. On the HTTP side, GetJSON now makes threads take turns with the one client, so ProfileTest can drop its wait for shoppingThread threads.